Error reporting for caught exceptions goes through `util.CrashFilter.handlePanicException`, and call sites across the broadcast, dialog and profile code depend on it. Reporting should instead go through the crash reporter in the `app.deviceinfo` package, with each call site keeping its current severity flag.

In LayoutUpdateRunnable, both catch blocks in run(), the one around the emoticon rotate animation and the one in the other switch branch, pass the exception to `CrashFilter.instance.handlePanicException(e, true)` and then return. I want every such call to go to `app.deviceinfo.CrashReporter.instance.logError`. Each call keeps the same exception and the same boolean argument, so whatever that flag means stays the same per site.

I will do this as a rename at each call site, not as a forwarding shim left in `util`, so that no caller is left on the old name. The same swap has to happen in the other listeners and runnables that catch and report. Some of those also import `util.AppUtils`, which now comes from `app.deviceinfo`. Not every site passes true: ProgressRunnable passes false and must keep false. Before removing `CrashFilter`, a project-wide search should show no callers left. Compilation is the main check. Beyond that, I would test that `logError` receives the same exception and flag that `handlePanicException` used to get.